The resume entry in the download menu has fallen out of step with the shared command and screen-navigation contracts that the other menu items and screens are moving to. It still uses the old entry points and the old "go back" call, so it no longer fits those contracts. Bring it in line so resuming checked downloads keeps working from the menu, with the same one/many/none behaviour.

Right now ResumeMenuItem exposes start() and stop(). Each fetches the download list through DMMobile.getDownloadListOf(midlet) as a DownloadListScreen and asks getCheckedCount(). With exactly one checked download it calls midlet.executeAction(7, …), passing true from start and false from stop. With several it runs the action as a lengthy action behind a wait screen. With none, start calls getManager().back(), while stop does nothing. The rest of the code is settling on execute()/executeQuietly() for CommandItem (AddMenuItem is getting the same rename) and on popScreen()/pushScreen()/replaceScreen() for the screen manager. So this class has to follow, or it probably stops satisfying CommandItem and calling a manager method that exists.

I'll rename the two entry points, type the list as the DownloadScreen from the shared package, count with countSelected(), and swap back() for popScreen(). The decision logic stays untouched, and I'll update the Javadoc to the new naming. A test should pin the three cases for both methods: one selected gives action 7 with true or false, several take the wait-screen path, and none pops exactly one screen from execute() but does nothing from executeQuietly().